The effect code in the photo effects helper builds several of its filters from classes with unclear names such as z0_2, y0_2, k_2, i_2 and e_2. From these names nobody can tell what effect codes 3, 20, 25, 31, 34, 46, 47, 48, 54, 65, 66, 68, 69 and 70 actually produce. That makes the code hard to review and risky to change, and it makes the effects hard to test.

Each of these effects should instead be built from the GPUImage library's own, plainly named filter. Every effect must keep its current look and its current overlay image.

Today `EffectsUtil` maps integer effect codes to GPUImage filters. Most cases already use library types like `GPUImageContrastFilter` or `GPUImageDarkenBlendFilter`. Fourteen cases instead construct classes imported from a `y7` package whose names give no hint of what they do. Some are plain constructions, for example case 25 builds `k_2` and case 69 builds `e_2(0.5f)`. Others are the filter class passed to `createBlendFilter` together with an overlay resource name: case 31 passes `i_2` with "toaster_metal" and case 48 passes `j_2` with "walden_map". Case 3 uses `z0_2` as the inner group of a larger group with saturation and sharpen.

The goal is to make each effect readable and to remove the dependency on these unclear types. Each one matches a standard GPUImage filter, and I map them as follows. `z0_2` becomes Sobel edge detection, `y0_2` smooth toon, `k_2` color invert, `i_2` color burn blend and `j_2` color dodge blend. `r0_2` becomes RGB dilation, `f1_2` swirl, `x0_2` sketch, `a1_2` soft light blend, `c1_2` source-over blend, `e_2` brightness and `d1_2` sphere refraction. I replace each construction with the library class and keep the arguments and resource names exactly as they are. Rewriting these effects by hand as custom shaders is the alternative, but it adds code to maintain when the library already ships them.

There are a few type details to check. In case 3 the local variable is declared as `GPUImageFilterGroup`, so the Sobel filter has to be usable as a group. The `y7` type sat there before, and as far as I know the library's Sobel edge detection is itself a filter group, so the declaration can stay. `createBlendFilter` takes a class object, probably for reflective construction, so the blend classes need the same no-arg constructor and two-input base that the old ones had. The library's blend filters extend `GPUImageTwoInputFilter` and have no-arg constructors, but I should still confirm how the helper instantiates them. Case 69 keeps its 0.5f argument, and the library brightness filter accepts a float level.

Cases 31 and 47 both map to color burn. Case 31 passes "toaster_metal", while case 47 keeps using the fixed-image overload, as its comment says. Cases 3 and 68 both use Sobel edge detection, 68 on its own and 3 inside the group. I must keep these distinctions and not merge any cases.

Once nothing refers to the `y7` imports they go away, and the new library imports go in with the others in sorted order. Other code in the project may still use the `y7` package, so I need a project-wide search before deciding whether that package can be deleted. That cleanup is outside this file.

Tests cannot render, because GPUImage needs EGL and Robolectric has none. A test double of `GPUImage` can override `setFilter`, `setImage`, `requestRender` and `getBitmapWithFilterApplied` so that it records the filter and returns the input bitmap. The tests should pin down, code by code, which filter class the effect hands to GPUImage. Examples are color invert for 25, brightness for 69 and Sobel edge detection for 68. For blend codes they should check the blend class, and for case 3 the group's contents. Alongside this, a test of the adjustment chain should confirm that brightness and contrast are applied in a fixed order and that the output keeps the input's width and height.